Several test classes restart the app by hand with the same Robolectric build, idle and main-page lookup. Many also open pages through the main menu with copy-pasted steps. Restarts and page opening should each be written once, so every test does them the same way and future changes touch one place.

In StartTest, storedThemeIsAppliedAtTheNextStart stores "Oscuro" through miapp._actualizarbd. It then rebuilds main with Robolectric.buildActivity(...).setup(), idles the looper and re-reads mp from b4xpages._mainpage(null). The same three lines appear in OtherPagesTest, SettingsPrinterTest, PagesTest and CalculatorTest. The AppTest base already ends its setup by assigning mp from the main page, probably inside a start() method. So I call start() instead, which keeps each restart identical to the initial launch, and drop the now-unused Robolectric import. The assertions on mp._tema, themecolors._currenttheme and the changed background stay as they are.

Opening a page is duplicated too. Some classes declare their own package-private open helper, and HistoryTest's version takes no argument and hard-codes "History". Others inline click(mp._btnmenu) followed by choose(...). I'll move one protected open(String menuItem) into AppTest and delete the subclass copies. The copies taking a String have to go, because a package-private override of a protected method won't compile. HistoryTest's callers then pass "History" explicitly. Behaviour should not change, so the existing tests must keep passing unchanged.